A flow definition with an sFlow collector currently gets completed flow records sent to that collector, and that collector alone is enough to make the definition count as logged. That is the wrong thing to send: an sFlow collector should get the matching samples themselves, as they arrive, while completed flow records stay for IPFIX collectors and the flow feed. Separately, setFlow checks flow names against its own pattern rather than the rules used for other metric names. Flow names should follow those shared rules.

Right now `isLogged()` returns true when `log` is set, when `sflowCollector` is non-null, or when there are IPFIX collectors. `emit()` forwards records to `SampleSender.exportFlows` when `sflowCollector` is non-null or there are IPFIX collectors. So a definition whose only output is an sFlow collector still builds completed flow records and pushes them through the flow-record export path. sFlow is a sample protocol, so the collector should get the sampled packets. I am sending those from the per-sample path in `FlowKeyStore.flush`, right after the definition's metric is updated. Once that is in place, `sflowCollector` must drop out of both conditions here. Otherwise the collector gets every sample twice, once raw and once as a completed record, and a definition with only an sFlow target keeps tracking flows for nothing.

I am keeping `sflowCollector` on the definition, because the sample path reads it. Only the completed-record path stops looking at it. The javadocs for `isLogged` and `emit` need to say "IPFIX collectors", so nobody adds the sFlow case back. `SampleSender.exportFlows` probably still has sFlow handling that is now unreachable, and I need to check it. Timestamped definitions take their own branch in `flush`, so I should confirm how they relate to `isLogged` after this.

For names, `add` uses a private `NAME` pattern and its own null check. I would rather call the shared metric-name validator than keep a second copy of the pattern that can drift. I have to confirm that the validator rejects null, since the explicit null guard goes away, and that it still accepts letters, digits, '_' and '-'.

Tests should pin down three things:
- A definition with only an sFlow collector is not logged, and `emit` does not export it.
- A definition with IPFIX collectors still exports.
- Null and malformed names make `add` return false.